The load-more provider interface `m` returns and documents its module as `h`. That name says nothing about what the class is, so callers reading the API cannot tell what they get back. The module should be exposed and documented under a descriptive load-more module name. Behaviour stays the same.

Right now `m.addLoadMoreModule` takes a `BaseQuickAdapter<*, *>` and returns a freshly built `h`. Its KDoc refers to `h` in three places. The return type and the docs therefore point at a type whose name is unclear. The fix is to give the module class a meaningful name, `BaseLoadMoreModule`, in the `com.chad.library.adapter.base.module` package, and to have `m` import and return that type. I could add a typealias instead, but then `h` would stay the real type in signatures and error messages, so I'm renaming the class itself.

Behaviour must not change. Each call still builds a new module from the adapter and caches nothing, and the comment should say that. Other places that use `h` also need updating: probably the adapter's load-more wiring and any casts or stored fields. I'll search the project for them. A test should check that `addLoadMoreModule` returns a `BaseLoadMoreModule` bound to the given adapter, and that two calls give two distinct instances.